When a server answers a file transfer with an HTTP status that Jetty has no named code for, such as 599, the transfer client breaks instead of handling it. Such responses should be treated like server errors and retried, so a transient unusual status does not kill a download.

Today `isRetryable` in `RetryingFileTransferClient` takes a `Throwable` and, for a `FileTransferException`, calls `getStatus()` and then `isClientError()` on the result. That status comes from `HttpStatus.getCode`, which returns null for a status Jetty does not name. So a 599 probably leads to a NullPointerException in the retry check rather than a retry. The same null also reaches `reportResult` in `HttpFileTransfer`, where `code.isSuccess()` would fail the same way. That call needs to decide success from the raw integer through `HttpStatus.isSuccess`, and it still passes the possibly null code into the exception.

In the retry check I treat a null status as retryable, the same as any status that is not a client error. An unknown code says nothing about the request itself being wrong, and retrying matches how 5xx codes are handled. I'll note this in a comment. The test server should answer 599 once on a new path and then 200. The test then checks that the body arrives after exactly two hits, next to the existing 503 case.